Building an atomic access action today means passing its two numeric fields with awkward explicit types: an unsigned literal for one and a converted short for the other. Callers should be able to construct an AtomicAccessAction from plain integer literals, so that opening and closing device transactions reads simply and new call sites don't trip over type conversions.

In DeviceTransactionWrapper, the opening sequence locks the server, opens a config transaction, and starts an atomic write. The closing sequence mirrors it: it ends the atomic write, commits, and unlocks. Both atomic steps build AtomicAccessAction with a zero passed as 0U and a zero passed as 0.toShort(). This means the constructor is typed as unsigned for the second parameter and Short for the third. Every caller has to know those wire-level types and convert at the call site. I want the public constructor to accept ordinary Int values for both. That change lives in the AtomicAccessAction class, and probably in its serializer, neither of which is in this file. Here I only replace the literals with 0 and 0.

The packed encoding has to stay the same, so the narrowing to the unsigned and short forms needs to happen inside the type. It should either reject values outside those ranges or document that they are truncated. Any other callers elsewhere in the project need a look, because their converted arguments will no longer compile against Int parameters. A test should check that AtomicAccessAction with START_P_WRITE or END and zero fields still serializes to the same bytes as before. It should also pin down how out-of-range values are handled.